The generated binding implementations, including ItemNewSelCountryBindingImpl, depend on a component type and a text-setting helper from an unclear `unnamed` package. Each binding uses its own differently named helper, so this wiring is inconsistent and hard to maintain. These classes should use the standard AndroidX data binding component and text adapter. Country names and the other bound text should keep displaying the same way.

Right now ItemNewSelCountryBindingImpl takes a `BindingComponent` from the `unnamed` package in both constructors and passes it on to `mapBindings` and the superclass. Its executeBindings writes the country name through `TextViewAdapters.setText`, but only when any of the dirty-flag bits in the 0x16 mask is set. The sibling bindings are all in the same state, each with its own differently named helper: `TextViewAdapters`, `TextBindingAdapter`, `TextViewBinder` (with a `setDynamicText` variant) and a cryptic `lo3.g`. The real fix is to depend on the library types that `ViewDataBinding` already works with. So I swap the parameter type to `androidx.databinding.DataBindingComponent` and route text through `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not writing yet another local adapter, because that would just repeat the scatter I'm trying to remove.

The dirty-flag checks, the local field count of 2 and the mapped view count of 3 stay as they are; only the type names and the adapter call change. One edge case is the null-name path. The standard adapter skips the set when the text is unchanged, and it treats null as empty. I probably need to confirm the old helper behaved the same way, and likewise check that `setDynamicText` in the empty-list layout had no extra behaviour. Every other generated binding and caller that refers to the `unnamed` types also has to move over, so some unshown files likely need the same edit. A test should bind a CountryBean name, including null, and check that tvCountryItemName shows the expected text after a rebind.